The chart painting code refers to its basic paint types through cryptic two-letter class names: a rectangle type, a device context, an integer polygon, a region, a point and a size. Reading something like the line series painter means constantly remembering which letters mean "rectangle" and which mean "region". This slows down everyone who works on layout, hit testing or image map code, and it makes mistakes easy. Those paint types should carry descriptive names that say what they are, used consistently across all painters, with no change to how charts are drawn, laid out or selected.

Today the line series painter keeps one rectangle per data point in `pointRects`, an `Array` created with the class token `com.mirafen.paint.LZ.class`. `getPointRect` hands these back through a cast to `LZ`. Drawing and layout take a `com.mirafen.paint.DC`. The image map methods build a `com.mirafen.paint.VI` polygon, and the selection region methods fill a `com.mirafen.paint.MZ`. The logic is fine: segments are drawn between consecutive point rects, markers are grown to a minimum size for the image map, and hit testing finds the first containing rect. The problem is only that none of these type names say what the type is.

I want a straight rename across the paint package and everything that uses it. `LZ` becomes `SizedRect`, `DC` becomes `DeviceContext`, `VI` becomes `IntPolygon` and `MZ` becomes `Region2`. Elsewhere, `UI` becomes `IntPoint` and `OZ` becomes `Size`. I am keeping the trailing 2 on the region type on purpose. The reason for that suffix is unclear to me, and I don't want to guess at a distinction I haven't checked, so the name stays close to what callers expect. The method names, fields and bodies stay the same. Only type references change, and they stay fully qualified just as they are now, so no imports shift.

Java offers no type alias. The other thing the code itself suggests is a thin subclass or wrapper with a readable name, which would let callers migrate slowly. That doesn't work here. `getPointRect` casts whatever `pointRects.getObject(i)` returns, and the `Array` is built from a class token. A mix of old and new classes would either fail those casts or force the wrong type into the collection. Every override would also have to pick one name or the other. A single consistent rename is cleaner and has no runtime cost.

The rename has to be complete, because several methods here carry `@Override`: `add2PlotPaintRect`, `draw`, both `getImageMapPolygon` overloads, `layout`, `getSelectionRgn` and `getSelectionRgn4DataPoint`. Their signatures only compile if the base classes up the chain, such as `TrendLineErrorBars`, change in the same step. The same goes for helpers called with these types: `m_painter.getGlobalRectangle`, `getPlotRect`, `ChartSelection.addRects` and `addRect`, and `MarkerPainter`. Other painters change alongside this one: the radar axis painter's coordinate and selection methods, the chart title painter's size field and point variables, and the pie label layout's rect and device context parameters. Any other subclass of these painters probably needs a look too. The class token passed to `Array` and the cast in `getPointRect` must both name `SizedRect`, or the collection would hold one type while the code reads it back as another.

One subtle spot is in `getImageMapPolygon(int)`. It uses a shared global rectangle that is released after the polygon is built, and that release must stay in place. The same goes for `getNullPointRect` still returning null, so the first point has no segment leading into it. I'm not touching either behaviour. I only need to make sure the types on those lines are updated.

For testing, a successful compile of the whole project is the main check, since a missed reference anywhere fails the build. Beyond that, I'd pin down that behaviour is unchanged. Line series image map polygons should come out the same, including the band built as pairs indexed i and (size*2)-1-i. Point selection should still resolve overlapping markers to the lowest layout index. `getPointRect` should keep returning the rects that `layoutMarker` filled in without a cast failure.